When the third page of the parcel detail screen starts another activity and a result comes back, that result never reaches the page the user is looking at. The returned data should be handled by the fragment actually shown on that page.

Right now onActivityResult forwards everything to the field fragmentTheParcelQuerySerch03. The pager list, though, gets its own fresh FragmentTheParcelQuerySerch03.getInstance(detailsid). The existing comment says the field holds a fragment created at the start of onCreate. So the instance that receives the forwarded result is not the one on screen, or the field may even be null. Either way, the visible page never updates. The simplest fix is to build the third fragment once, keep it in the field, and add that same reference to list_fragment. That way the pager and the forwarding point at one object. I'll also reword the comment so it no longer points to an earlier creation.

I could forward to every entry in list_fragment instead. But only the third page expects these results, so broadcasting would send foreign request codes to pages 02 and 01.

I still need to check two things. First, whether an earlier separate creation of this fragment in onCreate becomes dead and should go. Second, what happens after the activity is recreated: a restored fragment may differ from the one held in the list.

A test should open the third page, return a result from the launched activity, and check that the displayed page handles it.